The shared-file model used by the Wi-Fi transfer listing stores the human-readable file size in a field called `duration` and the file kind ("video" or "image") in a field called `resolution`. These misleading names make the listing code and its tests hard to read and easy to misuse. The fields should be renamed to match what they hold, and the JSON sent to the web page must stay the same.

While building the file map, the presenter formats each file's size as "N bytes", "x.xx KB" or "x.xx MB" and stores it in `SharedFile.duration`. It sets `SharedFile.resolution` to "video" when the path contains "mp4" and to "image" when it contains "png" or "jpg". The field names are probably left over from a video-oriented model. They no longer describe the data, and the comments have to explain the mismatch. I'm renaming them to `sizeText` and `type` in `SharedFile` and updating the presenter and its comments to match.

The `@SerializedName` keys "e" and "f" stay as they are. Because of that, the JSON the web page reads does not change, and no front-end edit should be needed. That is why renaming beats adding new fields or changing keys. Behaviour also stays the same. Type matching still looks at the whole path, and files that match neither type still leave `type` unset. The tests that read `resolution` and `duration` need to switch to `type` and `sizeText`. They should still check that "shot.png" lists as "image" and that the size strings come out exactly as before. I still need to search for any other users of the old field names.